The order that is being put together in the UI is reached through two different profile accessors, getOrder and getCurrentOrder, in different screens. Readers cannot tell whether these are the same object or which one is the unsubmitted draft. The methods on AppConfig.orders have a similar problem: their names do not say which server request they send. The city search in the address picker even calls a method named for a street search. I want one clearly named way to reach the draft order, used by every screen that edits it, and order-service calls named after the data they fetch. That way the time, address and price screens visibly work on the same draft and send the request they mean to send.

AutoTimeFragment reads and writes the draft through AppConfig.profile.getCurrentOrder(). The address and price fragments use AppConfig.profile.getOrder() for what is probably the same object. In initDays the fragment takes the current time, adds the order's getMinArrival() in seconds, subtracts the city's time zone offset, adds a three-minute margin, and rounds to the step. The confirm button writes the selected time plus the offset back into the order's time field. Reset writes 0. When the picker opens without a saved time, a non-zero stored time has the offset taken off again. All of this is only correct if every screen sees one and the same draft order, and the two accessor names hide whether that holds.

My fix is to route every draft access through a single profile accessor whose name says it is the draft. I will swap it in at each call site: the time fragment, AddressPickerFragment, AddressDetailFragment and CalcPriceFragment. Keeping both old names as aliases would leave the ambiguity in place. I will not rename just one of them, because that would still leave two names for one thing. The logic at each call site stays as it is. Only the receiver changes, so the offset arithmetic, the null checks on fromAddress and fromAddress.city, and the openDefault fallbacks all keep their current behaviour.

The orders service gets the same treatment. The time-zone lookup becomes getCityTimeZone. The price recalculation in CalcPriceFragment, which clears tariffGroups and then sends the draft off, becomes getPrice. In AddressPickerFragment, runCitySearch currently calls searchStreets even though it is the city search. I am pointing it at getBestCities, which keeps the same location, keywords and first-address cityId arguments. This is the one spot where the rename probably changes behaviour, not just the name, and I need to check that the reply for that request reaches the city-result handler the fragment expects.

The time-zone path needs care. When fromAddress.city is set but getTimeZoneId() is null, the fragment hides pickerLayout, shows the progress bar and asks for the city's time zone. In the reply handler, a null timeZone falls back to the device's default offset for the current time. The handler then stores the parsed offset in fromAddress.city.timeZoneOffset on the draft. That write has to land on the same object that initDays and updateDateTimeText read later, or the pickers would show times shifted by the wrong offset. If Long.parseLong fails, the existing behaviour is kept: the failure is logged and the pickers stay hidden.

Other code has to change as well. The profile class needs the new accessor in place of the two old ones. The orders service needs the renamed methods, including a real getBestCities. Every remaining caller of the old names needs updating so the build still compiles. Further files are touched, and I still need to search the project for leftover references to getOrder, getCurrentOrder, requestCityTimeZone, updateOrder and searchStreets. I also need to confirm that the new accessor returns the same instance on every call, not a copy.

Tests should pin down five things. After confirm, the stored draft time minus the offset for that instant equals the selected picker time. Reset leaves the draft time at 0. A time-zone reply writes its offset into the draft's from city, and the pickers become visible. When the reply's zone is null, the device default offset is used. The city search in the address picker sends the city request and not the street request.